Tapping a contest banner does not open the right contest. The banner click listener is tied to an unclearly named interface and method, and it hands the contest id to ContestInfoActivity as a string, which that screen probably reads as an integer. Banner taps should open the matching contest detail.

Right now ContestBannerClickListener implements com.jude.rollviewpager.c and overrides a(int). I need to check that the rollviewpager library used in the build declares OnItemClickListener with onItemClick(int). If it does, this listener needs to implement that interface, or the banner will never call it. The body already skips empty image lists and entries whose getContestid() is null or empty. It then puts "contestid" in the intent as a String. ContestInfoActivity probably reads the extra with getIntExtra, which returns its default for a String extra, so the screen would load the wrong contest. I'll parse the id with Integer.parseInt before putting it in the intent. ScanActivity gets the same treatment for filmid.

Changing the reading side to strings would mean touching every caller, and other screens probably already send integers. Parsing here keeps the extra type consistent across callers. The null and empty checks run before the parse. A non-numeric id would still throw NumberFormatException, so it's worth checking what the server actually returns. A test should confirm that a tapped banner delivers an int "contestid" matching the entry at that position, and that tapping an entry with an empty id starts no activity.